The logout confirmation in account management and the subscriptions refresh in article detail both depend on a catch-all callback class in a cast-related package. Their handling should live with the account code so the account flows are easier to find and maintain, with behaviour unchanged.

Right now ManagementClickListener builds a CallbackHandler with kind 17 around the fragment and assigns it as ConfirmDialogFragment's static listener. ArticleObserver does the same with kind 16 around the account view model to refresh subscriptions. That generic class in app.cast2 has many other kinds, which hides what these two paths do. I'll give kinds 16 and 17 their own class in the account package. It will implement the same callback interfaces, so the dialog listener and refreshSubscriptions still accept it, and it will keep the same (object, int) constructor.

Both call sites change together, and I keep the same type numbers so anything that reads the type keeps working. Kind 17 still logs out through the local repository and clears the cached node results. Kind 16 still sets the billing listener inactive. A test should confirm that after the logout is confirmed a LogoutTask is queued and the cached results are reset, and that finishing a refresh clears the flag.